The integral paradise exchange list crashes when an item's remaining count (surplusNum) comes back empty or as a non-integer such as a decimal. Instead, an empty count should show no text, a decimal count should show its whole part, and -1 should still read "无限制".

Right now the item view passes integralExchangeBean.getSurplusNum() straight to Integer.parseInt. Any empty string or decimal value throws, and one bad value in the server data takes down the whole list. The -1 check for "无限制" and the "剩余%d" format are fine. Only the parsing is fragile. I keep the raw string and check it with StringUtils2.isEmpty first, so an empty count clears tv instead of showing a made-up number. Otherwise I convert it with the strToInt helper this class already uses elsewhere, which I expect truncates decimals, though I still need to check how it handles them and other bad input.

I prefer the existing helper over wrapping parseInt in a try/catch. A catch would need its own fallback policy and would throw away a usable decimal value. Since views are recycled, the empty case must set the text to "" rather than skip it, or stale text would show. Tests should cover an empty or null count (blank text), "-1" ("无限制"), "5" ("剩余5"), and a decimal like "3.7", which should give "剩余3" if strToInt truncates.